The Robolectric tests wait for background work through a helper that knows nothing about the app's database. The DBManager singleton outlives each test even though Robolectric gives every test a fresh application and data folder. Tests should share one host helper that waits for background threads and gives each test its own database, so the new question-bank tests run isolated and don't leak state.

CarInfoTest uses Wait.until to poll after tapping the Japan and All buttons: first until the list has an adapter, then until it holds 12 entries. The new QuestionBankTest needs that same polling plus a way to reset DBManager's static instance before each test. Without the reset, a later test would probably reuse a connection tied to an earlier test's application and data folder. Both jobs concern the tests acting as the app's host, so I'm putting them together in one Host class with waitUntil and freshDatabase. I'm not keeping a second Wait beside it. waitUntil checks up to 201 times, sleeping 50 ms between checks and idling the main looper each time, then throws "timed out" if the condition still fails.

In this file only the two waits change to Host.waitUntil. The conditions and assertions stay the same. TrafficCatelogTest gets the same switch. Once nothing calls the old Wait helper, it probably needs checking for removal.